The profile-shifted results in GearCalcActivity sit in static fields with names like radiolim2, radiolim3, screenlim2, defor1B and cont_laterogoldberg. These names say nothing about what the fields hold. That makes the result screens and the CSV export hard to read and easy to wire wrong. The fields should have names that describe the gear quantities they carry.

In this activity, diameter1View, diameter2View and diameter4View take their text from GearCalcActivity.radiolim2Txt, radiolim3Txt and screenlim2Txt. Going by the labels beside them (bbp, ddp, pba), these hold the corrected pitch, addendum and root diameters, but nothing in the names says so. I am renaming the shared statics in GearCalcActivity to diametroprimitivocorregido, diametroadendumcorregido and diametroraizcorregido. That fits the Spanish names already used there, such as espesorcorregido and diametrocirculobase. While I am at it, defor1B becomes flancoutil (the usable flank) and cont_laterogoldberg becomes involuta, which its comment already calls the involute of the pressure angle.

This is a pure rename, and the values and formulas stay the same. Since the fields are public statics, every reader has to change together: GearParamsActivity, GearParamsActivity2, this activity, and CsvExportActivity. In the export, the diametroprimitivocorregido > 0 test that gates the shifted block must keep its strict comparison, and its comments should be updated to the new name. The code has to compile, and the screens and exported file should show the same text as before.